The order-list adapters use terse or snake_case local names that make the row-binding code hard to follow. In the nearby-orders adapter the bound order is called `t`, the tip/subsidy strings are `order_tip`, `order_subsidy` and `ori_text`, and the distance value is just `d`. In the order adapter the button container is `operation_group`. These read badly next to the rest of the Java code and slow down anyone changing how rows are built. The names should say what they hold and follow camelCase. What each row shows and does must not change at all.

The nearby-orders `convert` method binds one `OrderNearModel` into a recycled row. It sets the order number and price, joins a tip string and a subsidy string with two spaces, and colours two ranges of that joined text with spans. It then clears and rebuilds the tag flow layout with a delivery-time tag and a distance tag, sets the destination, and wires the rob button to an `OrderNearRobListener`. Nothing here is broken. The trouble is that `t`, `d`, `ori_text` and the underscore names hide what the values are. The span offsets, which are already fiddly, are harder to check when the string they index into is called `ori_text`.

I only want to rename. The parameter becomes `order`. The tip and subsidy strings become `tipText` and `subsidyText`, and the joined string becomes `tipSubsidyText`. The distance becomes `distanceKm`, which also makes the unit plain next to the comment about metres. I also write the divisor as `1000f` in place of `(float) 1000`. Both are the same float constant, so the division and the later `Math.ceil` give the same results. I am not touching the string resources, the span arithmetic, the tag logic or the listener wiring. Mixing behaviour changes into a rename would make the review much harder to trust.

Renaming the parameter to `order` needs one check first. If the adapter or its `SimpleListAdapter` base has a field called `order`, the parameter would shadow it. Any later read meant for the field inside `convert` would then quietly use the row's model. The method already reaches for `context`, `highlightSpan`, `firstLabelLength` and `tagParams` as fields, and those names stay the same. I still need to look at the class and its parent to be sure nothing named `order` is in play. I could pick a longer name such as `model`, but `order` reads best at each call site, so I'll keep it as long as that check passes.

The span offsets count from both ends of the joined string. The subsidy span starts at its length minus the length of "￥" plus the subsidy. The tip span starts at `firstLabelLength`. Each of those expressions must now point at `tipSubsidyText` and `order` in every spot. If one is missed, the code won't compile, so the compiler catches a partial rename here. What it can't catch is a rename that swaps two variables of the same type. I'll read the two `setSpan` calls closely.

The same cleanup belongs in the other order adapter. There, `operation_group` shows up in two binding methods. In each it is set visible at the start and hidden for status "6". It becomes `operationGroup`, with the same visibility calls and the same branches. Other adapters in the project may use similar snake_case locals. I'll look for them, but that is not needed for this pass.

Since behaviour should stay the same, a test should pin output rather than structure. For a sample order it should bind a row and check the order-number, price, destination and time texts. It should check the tip/subsidy text and the start and end of both spans. It should check the distance tag text at values that cover the branches: 300 metres gives "<0.5km", 500 metres gives "<0.5km" at the boundary, and 2300 metres gives "<3.0km". For the order adapter, it should check that the operation group is hidden for status "6" and visible for the other statuses.